The Files_Permission component keeps a public final field that holds a reference to itself and routes its rename and file-listing event calls through that field. It adds nothing: the component is already `this`, and the extra public field leaks an odd self-reference into the component's public surface for no reason. It also makes the rename and listing code harder to read. Please remove the self-reference so the component fires its rename and all-files events directly. Behaviour must stay exactly the same: the same events with the same arguments and messages.

The constructor assigns `self = this`, and the `self` field is used in two places. The rename method calls `self.OnRenameFile(...)` on both the document-tree path and the plain `File` path, with the messages "file rename success", "file rename failed" and "file is not exist". The all-files listing calls `self.onGetAllFiles(...)` from inside the anonymous `GetAllFilesTask.OnGetAllFilesListener`. Only that second place needs to reach the outer instance at all, and Java already covers it with a qualified `this`. The field is pure redundancy, and because it is public it is probably also exposed as part of the component's API for no benefit.

In the rename method the calls sit directly in the component's own method body, so calling `OnRenameFile` without a qualifier resolves to the same instance. Inside the anonymous listener the situation differs. The listener's own method is also named `onGetAllFiles`, though with a different parameter list (it takes `fileSizes` too). A plain `onGetAllFiles(...)` call there is a trap: Java looks for the name in the innermost class first and then stops, so the outer five-argument method would not be chosen and the call would not compile or bind as intended. I will therefore write `Files_Permission.this.onGetAllFiles(...)` there. It states the target plainly and avoids the shadowing.

Before deleting the field I still need to check that nothing else in this file reads `self`. The field is public, so I also need to check whether any other class in the project reaches into it. No other source changes, so probably nothing does. A test should pin down that renaming an existing file fires OnRenameFile with true and "file rename success". Renaming a missing path should fire false and "file is not exist". Completing the all-files task should still deliver the names, lengths, dates, paths and mimetypes to the component's handler, with `fileSizes` still dropped as before.